The manager singletons, NotificationManager2 among them, run their null checks through the helper class `v9.l` and its one-letter methods `l.e` and `l.h`. A reader can't tell from those names what is being checked or what happens on failure. The null checks should be spelled out with the standard Kotlin intrinsics, with the same behaviour as today, so the guards on the holder instance and on required parameters are readable and consistent across all the manager classes.

In NotificationManager2, the holder calls `l.e` on the instance it just fetched, and `getNotifications`, `getNotificationsFiltered` and `saveNotification` call `l.h` on their required arguments, passing the parameter name as a string. From the usage, `l.e` is probably a plain not-null assertion and `l.h` probably a not-null parameter check that names the argument. The names say nothing, and the same pattern repeats in CancelReasonManager, DeviceInfoManager, UserManager, BankManager, AwbTrackingManager, EcommerceManager and TncManager. I want to swap the import of `v9.l` for `kotlin.jvm.internal.Intrinsics` and call `checkNotNull` and `checkNotNullParameter` directly. I'd rather not rename methods on `l` itself, because other code may still depend on it. Its remaining callers need a look before anything is done to that class.

The nullable parameters have to stay unchecked: `filter` in `getNotificationsFiltered` and `category` in `saveNotification`. The doc comments say so, and the `filter != null` branch relies on it. `v9.g_2` stays imported. The TncManager doc comment also mentions `l.h`, so it needs updating. Other managers outside this set probably use `l` too and should get the same treatment.

A test should pin down that passing null for `userId` or `notificationHistory` throws and that the exception names the parameter. It should also check that a null `filter` or `category` is still accepted.